Several message-code constants have meaningless or misleading names. Code 3 is called MSG_NAVIGATION_TRIGGER even though it marks itinerary updates, and others read like MSG_TYPE_NINE. Receivers also switch on raw numbers. Each code should be named for what it carries, so the protocol can be read and kept in step between service and activity.

Right now ItineraryUpdateMessage builds and parses with code 3 under the name MSG_NAVIGATION_TRIGGER. The class comment says that code is there so receivers can tell an update from a full itinerary (MSG_ITINERARY, 4). The name suggests something that starts navigation, which is wrong and confusing. Code 2 is MSG_FEED, and 9, 11, 12 and 13 have placeholder names. I am renaming the constants in PayloadMessage: code 3 becomes MSG_ITINERARY_UPDATE and code 2 becomes MSG_LOCATION. I am not renumbering, so the values stay the same and anything matching on numbers keeps working.

This class only needs to use the new name in both constructors and in the class comment. Every other reference to the old names has to move too. In LiveNavigationHost I am replacing the raw case labels with PayloadMessage constants and tidying its TAG3 and serviceConnection2 names. The service side and any other users of the old names still need a look. A test should check that ItineraryUpdateMessage still sends what = 3 and still reads back a message with that code.